The Realm code in our tests and stored models reads through short, unclear names: a database type `bw`, a list type `ci`, a base class `cr`, and calls like `b(...)`, `o()` and `C()`. No one can tell from the code that `realm.b(X.class).o()` means "first stored X", or which `b` overload is a transaction and which is a write. The Realm code should use the library's public, documented API names instead. Behaviour must stay the same, and every existing assertion must still hold, so the tests are easier to read, review and extend.

ChatRequestTest gets its database in `setUp` through `bw.C()` after `RealmManager.init`. `storeAndClear` runs two transactions, each `realm.b(new bw.b() { a(bw realm) {...} })`. The first stores the request with `realm.b(request)`, and the second calls `clear()` on the stored copy. The tests then check what is left with `realm.b(SomeClass.class).o()`. The fixture builds lists with `new ci<>()`. Nothing here is broken in behaviour. The trouble is that `b` alone carries three meanings, told apart only by argument type: run a transaction, store an object, start a query. I want each of those to read as what it is.

The mapping follows the Realm API. `bw` is `Realm`, `C()` is `getDefaultInstance()`, and the transaction overload becomes `executeTransaction` with a `Realm.Transaction` whose method is `execute(Realm)`. The class overload is `where(...)`, and `o()` is `findFirst()`. `ci` is `RealmList`. For the store call I am using `copyToRealmOrUpdate`, because `ChatRequest` keys on `requestId` with a primary key. UserCacheTest also writes a "changed" user after an earlier one was stored, which fits update semantics. I still need to confirm this overload is the upsert and not a plain `copyToRealm` before I settle on it.

I could put thin helpers in the tests over the short calls, or leave the tests alone and fix only the models. Helpers would hide the same ambiguity one level down. A half-done change would leave two vocabularies in the same code. Using the library names directly costs nothing at run time and makes each test self-explanatory. So the whole group moves at once: ChatRequestTest, RealmManagerTest, UserCacheTest, and the `ChatRequest` model.

In the model, `cr` becomes `RealmObject`, `@e` becomes `@PrimaryKey` on `requestId`, and the three list fields become `RealmList`. The model also implements `dx`, whose accessors have single-letter names (`c()`, `t()`, `u()` and setters `a`, `b`, `c`). What that interface is, and whether it can be renamed safely, is unclear. I will only retype its list signatures to `RealmList` and leave the rest for a separate look. RealmManagerTest needs the same treatment: builder calls become `RealmConfiguration.Builder().name(...).schemaVersion(...).migration(...).build()`, and the migration callback becomes `migrate(DynamicRealm, ...)` using `getSchema().create(...).addField(...)`. The schema helpers take `RealmSchema` and `RealmObjectSchema`. Other callers of these short names elsewhere in the project probably need the same pass, and I should search for them.

The risky part is overload resolution. Each short `b` call has to land on the same method as before. A wrong choice, for example a query where a write was meant, might still compile and would change what the test proves. I will check every call by its argument, not by position. `stored[0]` must keep pointing at the managed copy returned from the first transaction, so that the second transaction's `clear()` acts on stored data and not the detached request.

The tests are the check on this, and their assertions should not change at all. After `storeAndClear`, `ChatRequest` and its owned records must be gone: send-msg, button, guardian, chat cell, cell-from and cell-to. The shared `MsgBody`, `Top_tips` and `Gift` must still be present. The smaller case must still find no request, send-msg, chat cell or cell-to. If all of that passes under the public names, the behaviour is unchanged.